The rankings tab tests don't open the tab the way a user does. They host the ranking fragment on its own, by its route path, in a bare activity. So they never go through MainActivity's bottom tabs, and they miss behaviour that depends on switching tabs. One flow in particular has no coverage: open a member's detail page, switch back to 排行, close the detail, then tap a different member. The page must then show that second member, not the earlier one. The tests should reach the tab through MainActivity's tab bar and cover this return-and-pick-another flow.

Right now the rankings test's setup ends with openTab("/list/ListFragment"). That path-based helper builds a host activity and puts the fragment into it directly. All lookups then go through activity.findViewById, on the assumption that the only thing on screen is this one fragment. It works for a single page. But the real app shows the rankings as tab 1 of MainActivity, alongside other tabs, and that setup never exercises it. Anything that depends on MainActivity's tab bar, or on a fragment being hidden and shown again, is invisible to these tests.

The case I care about ends the member-detail test. The user taps a row, sees that member's page in fragment_container, and goes back to the 排行 tab. There they close the detail with id_down and tap a different row, the third one. The page must now show that member, which I check with the text "晨". A stale page or a page still tied to the first member is exactly the kind of fault that only appears once tab switching is real. So I am moving the tests onto MainActivity instead of adding another special path in the isolated host.

The shared base class is changing with this. openTab(i, c) starts MainActivity, taps child i of tl_main, and returns the resumed fragment of class c. It fails if that tab does not show c. ListsTestCase now keeps the activity as a FragmentActivity and also keeps the tab fragment. Because MainActivity keeps only registered accounts logged in, me() now logs in through loginRegistered instead of loginNewUser and wraps its checked exception in an AssertionError. Without that, the seeded user would probably be logged out as soon as MainActivity starts, and every ranking would show the guest view.

With several tabs alive in one activity, activity.findViewById is no longer reliable. An id like rv_content or rv_list_data might match a view in another tab's fragment first. So every lookup in this test goes through the base class's view(id) helper, which I expect to search inside the opened tab. That covers rows(), click(), the RecyclerView child taps, and the settle conditions on tv_detail, tv_time_our, rv_list_data and fragment_container. The typed form this.<RecyclerView>view(...) replaces activity.<RecyclerView>findViewById(...). The one exception is the tab bar itself: to go back to 排行 I click child 1 of tl_main through activity.findViewById, because that bar belongs to MainActivity, not to the tab. DatasFragmentTest needs the same treatment, opening tab 3 with DatasFragment.class and using view(). It should also keep its placeholder and guest checks.

There are some edge cases. The guest test still has to reach LoginActivity from both the 全部 tab and a row tap, since openTab no longer does any login of its own. The new steps come after the EventBus block's finally, so the subscription is already unregistered when I switch tabs. That may be fine, but I want to check that nothing in the new steps relies on it. Tapping getChildAt(2) assumes the list still shows three rows after the round trip. The earlier settle waits for exactly three, so I am relying on the list not reloading into a different order.

What the test must pin down is this. After switching back to the rankings tab and closing the detail, tapping another member opens a page that shows that member's name. Along the way the existing checks must still hold when the tab is reached through MainActivity: the rows, the rank text, the rule detail toggle, and the member's study groups.